The certification QR code screen does not show the town hall's QR code correctly. The server sends the code's image bytes as base64 text, and the view model hands that text on as if it were the raw bytes. The screen also needs the request's expiry shown as a day (dd/MM/yyyy), the way the app shows other days.

Right now `QrCodeViewModel.qrcode` maps `certification.request` to `request?.qrcode` unchanged. That value is the base64 text the server returns, not image bytes, so whatever draws the QR code gets the wrong input. I decode it inside the same map with Android's `Base64.decode(..., Base64.DEFAULT)`. I decode in the view model rather than in the request type so the request keeps the exact form the server sent. A null request still gives null. `DEFAULT` accepts line breaks in the text. Malformed base64 would throw, which probably should not happen with server data. The `map` extension on `Live` probably needs importing here.

For the expiry, I add a small private `Instant` extension that converts to a `Date` and formats it with `Formats.day`, so it matches the dd/MM/yyyy days shown elsewhere. The expiry field in the middle of the class uses it and needs a check. A Robolectric test should serve a request and run `downloadQrcodeLaunchSafe`. It should then assert that `qrcode` equals the decoded bytes, `number` is "R-1", `expirationDate` is the dd/MM/yyyy form and loading ends false. Finally it should blank the served code, launch again, and confirm the held 48 bytes stay, meaning there is no second fetch.